The text selection action mode callback calls `getHostContext()` on the selection controller's services and `PermissionHelper.checkPermission` when filtering other apps' text-processing activities. Those names no longer match the APIs they rely on, so the callback is out of step with them. It should go through the current context accessor and the self-permission check. Menu items, remote actions and launching behaviour should stay as they are.

In TextActionModeCallback, every place that needs a Context takes it from the selection controller's `services` through `getHostContext()`. That covers starting an item's intent when it is clicked, loading icons and labels for a TextClassification's RemoteActions, and building the process-text entries after `menu.removeGroup(998)`. When filtering resolved activities, the callback keeps one if it belongs to the same package. Otherwise it keeps it only if it is exported and either needs no permission or `PermissionHelper.checkPermission(context, permission)` returns 0. The services type and the permission helper now use different names, `getContext()` and `checkSelfPermission`. I'm switching all four call sites together so nothing is left pointing at the old names.

I'm keeping the logic as it is rather than rewriting it. The try/catch around `startActivity` still ignores RuntimeException. The loop that strips wrappers down to an Activity or a plain Context is unchanged. The condition is still `!isSameApp && !isExportedAndPermitted`. Whether `getContext()` returns the same context `getHostContext()` did, and whether `checkSelfPermission` keeps the "0 means granted" convention, still needs a look at those classes. A test should check three things. An exported activity that requires an ungranted permission is skipped. A same-package activity is kept. A clicked item with an intent launches through the services context.